Some views with rounded corners are drawn badly by hardware acceleration on Android versions before 4.3, so there needs to be a way to draw a given view in software. Bluetooth LE scanning also requires device location to be switched on since Android 6, so the app must be able to check whether it is.

HardwareAccelerationManager is a singleton obtained through getInstance() that already groups device-level helpers such as stopForeground, so both needs fit there. For the rendering problem I want a method that takes an android.view.View and puts it on LAYER_TYPE_SOFTWARE. The simplest form applies this unconditionally. That works on old versions, but on newer devices it gives up hardware rendering for no benefit, so I need to check whether callers should gate it on the version.

For location, I get the LocationManager from the AppManager context and rely on LocationManagerCompat.isLocationEnabled, which handles the API differences between versions instead of me branching on them. A missing LocationManager is treated as "not enabled". A null context is not guarded, so callers should only use this once the app is initialised. The BLE scan code and the rounded-corner views are probably the places that will call these methods, and they still need checking. Tests should confirm that the check returns false when location is off and that a registered view ends up with a software layer.